The observation selection screen works only with the plain observation form. Treating an observation uses a separate form that duplicates the observation and remark fields, so that screen cannot be reused for treatments. Treating should reuse the same selection screen and list the observations of the treatment process.

Right now ObservationRecord is final, and so is its getObservationAction, which always returns "registerObservations". TreatmentObservation is a separate final class that extends JsonRecord and implements RegistrableRecord. It declares its own observationId and remark fields and overrides getObservationId and getRemark. Because the two share no type, the selection screen's binding, whose actionData is typed as ObservationRecord, cannot take a treatment form.

I could give the selection screen a separate interface. The simpler route is to make ObservationRecord open and to make getObservationAction overridable. TreatmentObservation then extends it, inherits the observation id and remark, and returns "treatAfflictions". The treatment class itself stays final. Some other things probably still need a look: whether anything relies on ObservationRecord being final, and whether the JSON serialisation behaves the same once the fields are inherited. A test should check that a TreatmentObservation reports "treatAfflictions" and still exposes its observationId and remark through the base accessors. A second test should check that a plain ObservationRecord still reports "registerObservations".